Calls that read string preferences through SharedPrefs.getValue are still wrapped in explicit (String) casts. The home page presenter does this, and so does ServiceConnector in the overload that takes a context. The lookup already seems to return a value typed by its default; the integer read in the same presenter uses the result directly. That makes these casts redundant noise that IDEs flag. I want them gone for the user phone number, the token and the banner date keys, so the code reads consistently. Request parameters and banner behaviour must not change.

The presenter reads several string preferences. It reads "UserPhoneNum" for the uname parameter in requestIdcSpeedMode, in the abnormal-report request and in the ad-log phone lookup for members. It also reads the banner hide date and shown date, keyed by hideTimeKey and shownTimeKey. Every one of these reads casts the result with (String). The show count read in the same method does not. It calls .intValue() straight on SharedPrefs.getValue(showCountKey, Integer.valueOf(0)), so the return type probably follows the type of the default argument. If so, the string casts do nothing except trigger redundant-cast warnings.

My fix is to drop the casts and leave the calls, keys and defaults as they are. The other option the code hints at is adding typed helpers such as a getString wrapper. That would mean a new API and touching more call sites for no gain, since the generic return already does the job. ServiceConnector has the same pattern in the context-taking overload, for "UserPhoneNum", "UserToken" and one odd empty-string key. I clean those up the same way and leave their keys untouched.

The one thing I need to check is type inference where the result goes straight into ParamsBuilder.put or DateUtils.isToday. If put were overloaded, for instance with an Object parameter, removing the cast could change which overload is picked or what T is inferred as. I should look at put's signature before relying on this. For assignments to String locals like phone and bannerHideDate, inference is plain. Runtime behaviour should not change. If a stored value were not a String, the compiler's implicit cast would still throw where the explicit one did. Empty defaults still flow into DateUtils.isToday, and the early return of null for a hide date of today stays as it is.

Testing is mostly about compiling. The project must build without new unchecked warnings. A quick check should confirm that the request maps still hold the stored phone number under uname. The banner logic should still return null when the hide date is today, and reset when the cloud data differs from the cache.